Several classes in the housing app have numbered names that say nothing about their purpose. The refresh event that screens post when a user's bids, appointments, collections or releases change is called RefreshEvent2. The bid list and order list adapters carry a trailing "2". A new reader cannot tell what these are for, or whether an unnumbered sibling is meant instead. Rename them to describe their role, with the same behaviour for every screen that posts or subscribes to the event.

Today MyTenderListActivity builds a TenderListAdapter2 over bidItems when page is 1 and calls notifyDataSetChanged on every page. After a bid submission it resets page, reloads, and posts a RefreshEvent2 through EventBus.a().b. TabMeFragment subscribes to RefreshEvent2 in one place, unsubscribes in another, and handles it in onEvent. SpaceDetailsActivity, OrderListActivity, MyCollectActivity, ReleaseIntentFragment and ReleaseLandActivity post it when user-visible data changes. The "2" suffixes say nothing about intent. The event exists only so the "me" tab reloads user info, so UserDataRefreshEvent names what it does. The adapters become plain TenderListAdapter and OrderListAdapter.

I rename rather than add an alias, because a parallel class would let posters and subscribers drift apart. The bus dispatches by class, so every poster, the subscribe and unsubscribe calls in TabMeFragment, and its onEvent signature must move together. If one is missed the event is silently dropped. MyCollectActivity already imports an OrderListAdapter. Before renaming OrderListAdapter2 I need to check whether that class exists separately and whether the two can really be merged. If they can't, this is a clash and not a rename. The same check applies to TenderListAdapter. The inner PageClickListener2 in SpaceDetailsActivity gets a descriptive name in the same pass. Comments that mention the old event name are updated too.

A test should post the renamed event and confirm that TabMeFragment's handler runs and respects isRefresh. A text search should confirm that no RefreshEvent2 or "…Adapter2" references remain.